The seller-centre tests move to another tab by calling select() on the TabLayout tab directly. No real user does that, so the tests skip the tap path and can pass while tapping a tab is broken. They should switch tabs by tapping the tab view as a user would. The follow-up row taps must also stay reliable after a page's list has loaded.

Right now the test that checks order states and the test that cancels and deletes a bid both reach their pages with getTabAt(n).select(). That sets the selection directly, so it skips the tab's own click handling and whatever the app wires onto it. Other test classes are being moved to tap the tab view or the XTabLayout tab's getView() instead of calling ViewPager.setCurrentItem or select(). These two tests should follow the same approach and use the existing click helper on getTabAt(n).view.

There is a catch. When a page is first shown it probably loads its list twice. If the test finds a row and taps it before the second load replaces that row, the tap goes to a stale view and is lost. So after the tab tap I let the looper run with settle(1000) before looking up rows. For the orders page, the test should still assert 未结算 and 已结算 for the open and finished orders. For the bid page, it should still find the 取消出价 control in the row for the ¥377.00 bid.